The ViewPager page-change listeners in the image preview screens use opaque parameter names like paramInt, paramFloat and paramInt2. Readers cannot tell which argument is the position or the offset. The callbacks should use descriptive names so the code is easier to read and maintain.

In PreImageViewActivity, the anonymous ViewPager.OnPageChangeListener names its arguments paramInt, paramInt1, paramFloat and paramInt2. Only onPageSelected uses its argument: it passes paramInt to imagePaths.get to update the select icon. The names say nothing about meaning. I am renaming them after the roles ViewPager gives these arguments: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. This is purely a rename, so I only need to keep the imagePaths.get call pointing at the renamed variable.

The same listener pattern appears in PrePhotoActivity, PhotoAlbumActivity and PreViewImageActivity, where the names are paramInt-style or single letters like i and v. I'll apply the same names there so the four screens read alike. Behavior does not change, so no new test is needed. A compile check plus a quick swipe through a preview pager to confirm the selection state still follows the page is enough.